The Robolectric tests open the "settings" SharedPreferences by passing a bare 0 as the mode. That hides intent, and lint or a reader can't tell which mode is meant. The tests should name the private mode explicitly, with unchanged behaviour, so the setup reads clearly and matches how the app presumably opens the same file.

Every test setup here, including AccountTest's up(), calls getSharedPreferences("settings", 0). It then writes keys such as base_url and onboarded, and in some tests access and refresh. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number is the only problem.

I'll replace it with Context.MODE_PRIVATE. That needs an android.content.Context import in each test class that doesn't already have one. Because the value is identical, the preferences file and its contents stay exactly the same. Existing assertions should pass unchanged, and no new test is needed.

The same pattern recurs in LoginTest, PinTest, JobsTest, ApiTest and UploadSearchTest, so I'll fix them together. Other test files probably use it too and are worth a search. The production code that opens "settings" still needs a look, to confirm it uses the same file name and mode.